On the board and class selection screen, the class list always comes back as the CBSE list, whatever board the user picked. The class list should match the chosen board, so users of other boards can find and select their own class.

The class web service call in SelectBoardClassActivity builds a parameter map with the request type "LoadClass". The board type is hardcoded to the literal "cbse". So whichever board the user taps, the server is asked for CBSE classes, and the class list the user sees is never tied to their choice. The activity already keeps the user's pick in selectedBoard. The fix is to pass that value as KEY_GETINFO_BOARDTYPE in place of the literal, with no other change to the request.

Before doing this, I need to check where selectedBoard is set. The call must not run before a board is chosen, or it will send null. The stored value should also be in the form the server expects, probably lowercase like "cbse". If the board list stores a display label instead, the request may still fail. A test should pick a non-CBSE board, trigger the class request, and assert that the board type parameter in the request equals that board.